Loading an XML document by file path decodes it with the platform's default charset instead of the encoding its XML declaration names. Non-ASCII names or text in such files come out garbled on some machines. Files should be decoded according to their own declaration, the same on every platform.

Right now loadByPath opens the file with a FileReader and hands that character stream to the InputSource. The decoding happens before the parser ever sees the bytes. So the parser cannot honour an encoding="ISO-8859-1" declaration, and the result depends on the JVM's default charset. The method's own comment already admits this. I could keep a Reader and pick a charset myself, but then I would have to sniff the declaration by hand. It is simpler and more correct to pass a FileInputStream and let the SAX parser detect the encoding. That also probably covers a BOM, and it falls back to UTF-8 when there is no declaration. I will update the comment to say so.

BasicXmlReader has the same FileReader pattern in its path-based parse, and it never closes the stream there. It gets the same switch to a byte stream, wrapped in try/finally so the stream is closed. The existing test only writes a plain "<f/>" file, so it cannot catch the problem. I will make it write an ISO-8859-1 file that declares that encoding and uses a non-ASCII element name, fé. The assertion then fixes the element name as read by parseWithPath.